In the order list, a row that is reused after scrolling can keep the action button from the order it showed before. An order whose type has no action of its own (for example type 4) can then show a stale button, such as "confirm receipt", that acts on the wrong order. For any other type, the row should show no button at all. A test should keep this fixed.

In OrderFragment's binding, a `when` on the order type sets `button.visibility` to VISIBLE and sets the `zhuangTai` label for each known type. There is no `else` branch, so a type outside those cases leaves the button's visibility as it was. RecyclerView reuses holders, so a row bound earlier to, say, a "待收货" order keeps its visible `order_bt2` when it is rebound to a type-4 order. The fix is an `else` that sets the button to GONE. I prefer this to resetting the button to GONE before the `when`, because it keeps each branch deciding its own visibility.

To test this, I make order 1 type 4 and launch OrderActivity on page 0. I expect two rows, so I find the row index of order NO202604020001, the type-4 order. Then I take the other row, which has a visible button, and rebind it to that index using the shared `rebound` helper. The test asserts that `order_bt2` ends up GONE. Rebinding directly reproduces holder reuse without any real scrolling. The label for the unknown type probably stays whatever `zhuangTai` starts as, which still needs a look.